Many callbacks in the app, this view-model control action among them, signal completion by returning an unclearly named singleton from an opaque helper package. They should return Kotlin's own unit value instead, so the callbacks read plainly and don't depend on that helper.

Right now ViewModelControlAction.invoke looks up the on-air range for the current channel from the view model's EPG source, sets it (or null) on the controls, and returns x_2.a imported from w3. That value only serves as the "nothing" result of the Function0, Function1, Function2 and Function4 callbacks, but its name says nothing and it ties every lambda to a package whose purpose is unclear. Kotlin's Function interfaces expect Unit, so returning Unit.INSTANCE is the idiomatic choice and removes the odd dependency.

The behaviour before the return stays the same: the findRange lookup and the null fallback for setTimeRange are unchanged. This is a sweep, not a one-file fix. Every class that returns x_2.a or w3.x_2.a has to switch, including the dialog, popup and settings callbacks, the composable painters and the test helper in SettingsTest. Callers that compare the result against x_2.a still need a look in case it is not the same object as Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE and still sets the time range.